Several ride-screen tests start with the same five lines of setup. Each one signs in the default rider, waits for that rider's profile to load, creates a new bike, and creates a new ride on that bike. Because the steps are copied by hand, they can slowly drift apart between tests, and they make each test longer, so it takes more reading to reach what the test actually checks. I want that setup written once and shared by the tests that open a fresh ride of their own. Each test should then state in one line that it starts from such a ride.

Right now three tests in RideScreensTest repeat the same setup. They are aPickedPictureIsKeptWithTheRideAndOpensFromItsGallery, aPictureTappedAsTheLogbookReloadsOpensItsGallery and theRidersNameTappedOpensTheirProfileOnceThoughTheRideChangesAfter. Each calls SignedInUser.signIn("default") and takes the DucatiInterface from SignedInUser.ducati(). It then waits on ducati.getProfile().take(1).blockingFirst() and creates a bike and an itinerary with blocking calls, keeping bikeId and itineraryId as locals. After that, the tests need all three values. They use the ducati handle to create pictures or rename the ride, and they pass both ids to ridePage or createPicture.

A helper can return only one value, but the tests need three. One option is a small holder object. That would make every later use read as something like ride.itineraryId, which would touch many lines in the bodies. Instead I will keep bikeId and itineraryId as instance fields and have a private helper, ownNewRide, fill them in and return the DucatiInterface. The test bodies then keep the exact names they use today and do not change below the first line. JUnit makes a new instance of the test class for each test method, so instance fields do not leak between tests. Still, I should check that this class is not run by a runner that shares one instance across methods. Robolectric's runner follows JUnit here, as far as I know.

The helper has to keep the original order. Sign-in comes first, then the profile wait, and only then the creation of the bike and the itinerary. The profile wait is probably there so that the signed-in user is known before anything is created. I will describe that order in the helper's doc comment, and the comment will name the two fields it sets. A field and a local must not have the same name in these tests. Otherwise the old local declarations would shadow the fields, or the two would clash. With the locals gone that problem goes away, but other tests in the class may still declare locals called bikeId or itineraryId. Those locals would only shadow the fields, and that is harmless.

No behaviour changes, so no new test is needed. The three tests should pass exactly as they do now, and that is the check. I will run the whole class to make sure the shared fields do not interfere with tests that set up their rides differently.